DvrAndEpgUtils no longer builds. It still imports channels.ChannelRow as the row type of the published and rendered guide lists, and it still formats digest bytes through HexFormatter.INSTANCE. The row class now lives in the app.channel package under a new name, and the hex formatter's singleton is reached by a different field. The utility class should compile against those types again, with its channel comparison and hashing working as before.

The code around line 1786 walks a set of indices. For each one it casts the element of `rendered` and of `published` to ChannelRow, takes its `channel`, and compares the ids, acting only when the rendered id is above zero. The row type now lives in app.channel as ChannelTimeline and still exposes a `channel` field, so I switch the import and both casts. I do not wrap the old type or add an adapter. A bridge would keep a dead type alive, and nothing here needs anything but `.channel`. The loop, the id checks and the IntIterator handling all stay as they are.

The hashing helper passes the digest bytes to ArrayOps.joinToString with a formatter. That formatter's singleton is now reached as HexFormatter.HEX_FORMATTER rather than INSTANCE, so only the reference changes. The hex output should be the same, and I still need to confirm that HEX_FORMATTER formats each byte the way INSTANCE did.

Other files in the project probably still reference ChannelRow and need a search. For tests, I would pin down two things: the same input gives the same hex string as before, and a guide list of ChannelTimeline rows goes through the id comparison without a ClassCastException.